The own-orders tests build the orders screen directly after a generic sign-in, so they never prove two things. First, that the screen is reached the way a user reaches it, from the Me tab's 我的订单 entry. Second, that a user sees only their own orders. A second user who has one order, which joined another user's, should see exactly that one order, and none of the first user's other goods. The existing order-state and detail tests should keep passing for the original user when they go through the same path.

Right now a @Before setUp calls Screens.signIn() and then builds AllOrderActivity straight through Robolectric. Every test shares that one anonymous session and skips the navigation entirely. So nothing checks that the Me tab's 我的订单 button opens this screen with the intent the app really sends. Nothing checks which user's orders come back either. A backend that returned every order for every caller would still pass.

I'm replacing setUp with a helper that takes a phone number. It logs in through the app with Screens.logIn, taps R.id.main_me and then R.id.wd_dd on the main activity, and opens AllOrderActivity from Screens.next(main). Each test then picks its user explicitly. The two existing tests use 13800000001, whose orders include the 不锈钢保温杯 and the completed one. I considered keeping @Before with a fixed phone, but the new test needs a different user, so a parameterised helper that each test calls fits better. The Before import then goes unused.

The new test logs in as 13900000002 and opens the 全部 tab, index 0. It should find the 无线蓝牙耳机 row, the order that user joined from 13800000001. It should find no text naming 不锈钢保温杯 or 纯棉T恤, and the recycler adapter should hold exactly one item. The count check matters most: it catches leaked rows even ones whose goods name I didn't list. The unpaid-detail test still opens its detail from `orders` via Screens.next, so it only needs `orders` assigned first. Other order tests are being moved to real logins in the same way, and I should confirm the backend fixtures give 13900000002 exactly that one order.